AppIniService's background initialization never runs once a user logs in. Whatever it prepares is missing when the home screen appears. It should start as part of the once-per-process set-up that runs after login. It should do so exactly once, alongside the charge-product reload.

Today AppInitializer waits until a user is logged in and the home screen shows. It then sets its `initialized` flag, calls `DataManager.getInstance().loadChargeProducts(null)` and notifies the callback. Nothing in that path starts AppIniService, so its background work never happens in this flow. The screens that depend on it probably find its state missing. The new tests for the message centre and the HTML5 page probably need that state in place after login.

I'll start the service from the same guarded block, right after `initialized = true`, using `App.getContext().startService(...)`. That way it runs once per process and only after login, like the charge reload. Starting it from the Application at launch would run it before a user exists, which defeats the point of this class. I'll also update the class comment. A test should check that a logged-in start launches AppIniService exactly once, even when the initializer is called again. Whether the service itself copes with being started this way still needs a look.